Callers of the HTTP helpers still have to cast the response's `dataS` by hand, to `ChargeBean?`, `String` and so on, even though they already name the expected type when making the request. Response data should arrive already typed, so these unchecked casts and their noise go away.

In this fragment the `/kkpayMain` success handler passes `it.dataS as ChargeBean?` to `onFills`, although the request is built with `DataModel(ChargeBean::class.java)`. The parse path does `it.dataS!! as String` before `onParse`. The casts are only there because `dataS` is not exposed with the type the caller asked for. The same pattern shows up in the password, account, issue, profile and history screens, and in `GivingPop`, which even casts to `CommentModel`. So the fix probably belongs in the result type, with each call site then dropping its cast. Adding a typed helper per screen would just spread the same workaround around.

Here the casts go, and the `!!` stays, because `dataS` can still be null and `onParse` needs a value. A null still throws inside the `try`, so the catch still clears the custom amount via `setMCusMoney("")`. The header visibility logic after `onFills` is unchanged. A test should check two things: a `ChargeBean` response reaches `onFills` intact, and a null or unparseable parse response still ends in the catch branch.